The profile test covers saving and deleting a delivery address, but nothing checks what a new, unsaved address looks like. It should also confirm that a fresh delivery address screen offers no delete action, because there is nothing to delete yet.

In ProfileTest, the delivery address flow opens DeliveryAddressActivity from my info through tv_delivery_address. It fills in et_name and et_mobile, saves, and later deletes the address on that same screen. The test already exercises tv_delete for an existing address. It never checks the screen's state before anything is saved. If the delete control appeared on a blank form, a user could tap it with nothing behind it, and the test would not notice.

My plan is a single assertion right after the click opens the address screen, before any field is filled: tv_delete must not be shown. I use isShown rather than comparing getVisibility to GONE. That way it does not matter whether the activity hides the view itself or a parent container. This needs assertFalse imported next to the existing assertEquals and assertTrue. Only the test file changes. Whether the activity already hides tv_delete for a new address still needs a look at its code.